Several test and source files refer to classes by their fully qualified names inline, such as android.app.Dialog, ShadowDialog, Arrays, IntStream and Collectors. The files should use normal imports instead, so the code reads consistently and follows the usual project style. Behaviour must stay exactly the same.

In this test, the check that the puzzle screen's loading dialog closes declares its local with the full names android.app.Dialog and org.robolectric.shadows.ShadowDialog. Most of the rest of the file imports what it uses, so these long inline names stand out and make the assertion harder to read. I am adding imports for Dialog and ShadowDialog and using the short names. I should first check that neither short name is already taken in the file. The Screens.idleWhile call is also written with its full package name, but I am leaving it as it is for now.

The same cleanup applies to the other files. SolutionGrid gets Arrays. StoredDataTest gets Collectors. PuzzleActivityTest gets Arrays. ShuduScreenTest gets Arrays and IntStream. None of this changes behaviour. No new test is needed: the existing tests compiling and passing as before is the check.